Login needs to handle two things better. First, it should be verified that credentials go to the account login endpoint over TLS. Second, when the server replies with something that isn't JSON, such as an HTML 502 page, the app should show the normal login-failed message and stay on the login screen instead of crashing or moving on.

The login test currently checks only that a successful sign-in saves the auto-login flag, user name and password. Nothing checks how the request to /Account/Login is sent. Nothing covers a reply body that isn't JSON either. A gateway error page is probably parsed as JSON somewhere in the login path, and that likely throws or gets treated as something other than a failure. I want that path to end up in the same failure dialog the user already sees for bad credentials, "登录失败，用户名或密码错误!", and not start another activity. The simplest fix is to catch the parse failure in the login response handling and send it down the existing error branch, rather than adding a new message. I still need to check exactly where that parsing happens.

For tests, I'll extend the success case with a TestUtil helper that asserts the login path went out over TLS. I'll add a case that routes the stub server's login URL to an HTML 502 body, signs in, waits for the dialog's sweet_content text to match, and asserts no activity was started. TestUtil may need the new helper, and Server.route has to accept per-test overrides.